The forgot-password screen still points at the old com.app.main packages and the ApiHelper request wrapper, while the surrounding screens are being moved onto the app.* packages and the project's shared request entry point. It should build against the same base classes and request path as the rest of the app, and both password requests should behave exactly as they do now.

Right now forgetPasswordActivity imports SingleClick and CourseLogBinding from com.app.main and sends both requests through ApiHelper.api. The first is "SchNet.FindLoginPwd" with only the phone. The second is "SchNet.ResetLoginPwd" with phone, code and password, in that order. Each call passes b_2.f(this), casts the result to g_2 and attaches an a_2 callback through .s. The sibling screens in this sweep (evaluation, class time, exchange record) are dropping ApiHelper and the com.app.main imports together. So this file probably won't line up with the relocated base classes unless it moves too. SingleClick and CourseLogBinding move to app.aop and app.base.

For the requests I'll use the same entry point the other screens now call, c.c.a.a.a_2.b, with identical arguments. I'd rather do that than keep a thin ApiHelper shim for one file. The name is unclear, and it has to be fully qualified because a_2 is already imported from c.k.d.l for the callback. The method names, argument lists and the g_2 cast stay as they are. A check should confirm that both requests still send the same method names with arguments in the same order, that the callbacks still fire, and that the click guard from SingleClick still applies.